GameOptionActivity has several throwaway local variables that exist only to be copied into a field or returned on the next line. There is the ads URL in onCreate, the results of the two AsyncTask doInBackground methods, and the interstitial and banner ad ids read from the ads config records. They add noise to code that is already long and make it harder to see where the ad state fields are really set. This tidy-up should leave behaviour exactly as it is.

Today onCreate stores UrlAds() in a final local named url and then copies it into adsUrl. Both AsyncTasks' doInBackground methods put the result of requestGameList or requestAdsConfig into a local returnedData and return it. In the ads config loop, the "Interstial" branch reads AdId into interstitialId and a few lines later copies it into the field interstitialAdId. The "Banner" branch does the same with bannerId and bannerAdId. None of these locals is used anywhere else, so each can be folded into a direct assignment or a direct return.

I could extract a helper that parses one ad record into its id and SysId. That would change structure, though, and the aim here is a small, readable cleanup in the same spirit as the matching edits in the other activities. Folding the locals keeps the order of statements the same outside the two ad branches. In the interstitial branch the field is now assigned before SysId is read rather than after, but getString on rec has no side effect on the field, so setAdUnitId and the interstitialAdId null check still see the same value. One detail stays as it is: if reading SysId throws, the field will already hold the new id. That only matters if something reads the field after an exception, and such a path would need a look anyway. The url local was final but never captured by a lambda or inner class, so dropping it is fine.

No test should need to change. Any check on ad loading should still confirm that the interstitial and both banners get the AdId from their records, and that the game list and ads config responses reach onPostExecute unchanged.